The inbox delete step in HomeJobTest does not exercise what a user actually does. It calls performClick directly on the edit icon and on each row's delete icon view. That passes even if those controls are hidden, mislabelled, or not where the user sees them. The test should instead tap 編輯 and then a row's 刪除 by the text drawn on screen. It should still end on the empty-inbox message.

Right now the test goes back from the opened message and waits for the "Welcome, joe" row. It then calls performClick on the view with id R.id.edit_mail_icon and follows that with idle(). Next it climbs parents from the row until DataBindingUtil finds a ListItemBinding4 and calls performClick on that binding's iconView. Both calls go straight to specific views by id or binding field. They never check that a user can see the word 編輯 or 刪除, or that a tap at the spot where the word is drawn reaches the right handler. If the label text changes, or the icon is covered or out of place, the test still passes. That is the gap.

I want to find each control by its drawn text and tap it, using the project's drawnText and tap helpers. This replaces the findViewById call and the iconView reference. The idle import goes away, because I expect tap to wait for the UI to settle itself. That is probably the case, but I should check the helper before relying on it. I keep the loop that walks up to the bound row, so drawnText searches only that one row for 刪除 and cannot match another row. The test should still show that "目前沒有信件" appears after the delete. I also update the comment to say that 編輯 reveals the delete icon and tapping 刪除 removes the row.